DefaultActionLambda's shared no-op callbacks implement an unclear single-method interface whose method is a() and returns a bare Object. Kotlin callers expecting an ordinary no-argument function returning Unit cannot use them directly. They should be standard Kotlin zero-argument callbacks, with the same no-op behaviour.

Today DefaultActionLambda implements h1.s.b.a. Its a() method checks kind. Kinds 0 and 1 return m.a, which serves as the unit value. Any other kind hits throw null. DEFAULT_ACTION (kind 0) and DEFAULT_ACTION_UNIT (kind 1) are the only instances. The sibling lambdas for AmountFragment, BalancesFragment, ContactListFragment and AddContactFragment are moving to Function0<Unit> with invoke() at the same time. So I follow the same pattern here rather than wrap the old interface in an adapter: implement Function0<Unit>, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE on both branches. The kind check and the throw for other kinds stay as they are.

I still need to check how the superclass k resolves once the h1 imports are replaced with kotlin.Unit and kotlin.jvm.internal.Lambda. I also need to find any caller that still calls a() or casts to the old interface. A test should confirm that both shared instances return Unit.INSTANCE from invoke() and that a different kind still throws.